The Aura assistant screen cannot be built unless the detail and external catch-up use cases are registered, but those features are not in the build yet. Requesting the view model then fails. The assistant should start and run its conversation without them, and a Robolectric test of the activity should be able to launch it.

Right now AuraViewModel takes mMovieUseCase and mAuraExternalCatchupUseCase as non-null constructor parameters. AuraViewModelDefinition fetches both with scope.get, which throws when the scope has no matching definition. The detail and catch-up registrations and the detail-dialog scopes are being dropped from the app module, along with the activity's handling of the detail and answer states. So the view model can no longer be created unless these two dependencies become optional. The authentication use case already follows the pattern I want: a nullable parameter that the definition resolves with getOrNull.

I'm making both types nullable, switching the definition to getOrNull, and changing openExternalCatchup to call mAuraExternalCatchupUseCase?.invoke(item). It still sets ClickStateAction first, so the activity closes Aura even when the catch-up step is skipped. Any other place that uses mMovieUseCase, in this class or elsewhere, still needs a look so a null is handled there too. The new AuraActivityTest, whose Application starts Koin again for each test, should pin down that the activity launches and walks through its states with neither use case registered.